The generating-progress dialog in the photo generation flow currently relies on references that don't belong to the project. These include a binding class with an extra trailing constructor argument, a go-fast sub-layout bound through an unclear messaging helper, a window helper reached through Glide, a non-Firebase remote config entry point, and a callback field typed as a video entry point. The dialog should use the project's own generated view bindings and standard Firebase and AndroidX APIs, so that it builds and keeps its current look, window behaviour and remote-config-driven layout choice.

Today GeneratingDialogFragment builds its view by hand. It finds each child with ViewBindings.findChildViewById, tracks missingViewId for error reporting, casts the root to ConstraintLayout, and wraps everything in a GeneratingBinding that takes an extra trailing argument of 2 after tvTitle. The nested go-fast block is bound through u_2.g from a com.google.firebase.messaging package, which has nothing to do with view binding, and what it returns is unclear. Window setup goes through com.bumptech.glide.e_2.f on the dialog and then ContextUtils.setFitsSystemWindows(window, true). The "is_show_generating_gofaster" flag is read in two places through a RemoteConfig.getInstance() that isn't the Firebase class. None of these are the types the layouts and libraries actually provide, so I need to point the fragment at the real ones.

For the binding, the layout's generated class is LayoutDialogGeneratingPhotoBinding. Its constructor takes the root plus the child views in the same order already passed (cvPhotoGenerating, flAdsBottom, the go-fast binding, thumbnailImage, tvContent, tvPercent, tvTitle), and it has no trailing integer, so I drop the 2. The nested layout gets its own generated LayoutGoFastBinding, and bind(layoutGoFast) is its standard entry point. I'm keeping the manual findChildViewById chain instead of switching to a one-line inflate. That chain already reports a precise missing id, and the comments about ll_content and lottie_process being only presence-checked and the ConstraintLayout cast still apply. Rewriting the inflation path is a separate decision.

For remote config, FirebaseRemoteConfig.getInstance().getBoolean is the real call, and I leave the surrounding try/catch alone. Any failure still falls back to false, which gives the default layout with the bottom ad area and content text visible. Both read sites change the same way so the two can't disagree.

For the window, I switch to WindowCompat.setDecorFitsSystemWindows, which is the AndroidX call for this. The existing ContextUtils call passed true, so the call inside the window block passes true as well. The Glide-routed call on the dialog is less clear. I'm replacing it with a setDecorFitsSystemWindows(false) call on the dialog's window. Because the true call runs right after it on the same window, the end state is decor fitting system windows, matching the old helper's argument. The earlier call ends up overwritten, and I probably want to look again at whether it should stay. The navigation-bar hiding through WindowInsetsControllerCompat and the inset listener on binding!!.tvTitle are untouched.

The state field is currently typed GenerateVideoEntryPoint, which doesn't fit a photo dialog. I'm making it a nullable ((Any) -> Unit) callback. Whoever assigns or invokes state, probably GeneratePhotoFragment through albumDialog, still needs a look so the assignments become lambdas. In the same area, GeneratePhotoFragment moves to ListRatioAdapter with its Callback interface and submitList, and reads RemoteConfigRepository().remoteConfig. This is the same cleanup and has to land together so the screen compiles as a whole. Other unshown files probably need matching adjustments.

A test should check that the dialog inflates without throwing and that every binding field, including the go-fast binding, is non-null. It should check that the go-fast layout is chosen when the flag is true, and that the default layout appears when the flag is false or reading it throws. It should also confirm that after onStart-style setup the navigation bar is hidden and the window's decor-fits setting is true. A missing child id should still produce the error naming that id.